The play screen's fields have names that don't match what they hold. The undo button is called gameGroup, the gesture listener is called timer, and the field pointing back at the play screen itself is called menuScreen. This misleads anyone reading the screen, its listeners or the tests. The fields should be renamed to say what they are, with no change in behaviour.

GameScreen keeps three misleading public fields. gameGroup holds the "Undo" ScalingTextButton, which gets a CubeClickListener and sits at the right of hudPanel. timer holds the CubeGestureListener built in reset(). menuScreen is set to this and is documented as the screen shown after a reset effect. TimerListener makes it worse by calling its GameScreen field game and its time parameter timeLeft, and it copies that field into throwaway locals such as gameScreen and gameScreen2. I'm renaming these to undoButton, gestureListener and playScreen, and in TimerListener to screen and seconds, dropping the locals. This is purely a rename and should keep behaviour the same. The onMoveStarted logic that enables the button when history is non-empty still needs to read the same way afterwards.

Since the fields are public, every reference has to move with them: the reset callback, the click and rotation listeners, and PlayTest. In the test I'll point the disabled-state assertions and the undo click at play.undoButton. The test should still pin three things: the button starts disabled, it becomes enabled after one drag, and it is disabled again once undo restores every piece's position.